The reminder alarm scheduler no longer builds against the current reminder entity and time-formatting helpers. It reads the repeating-day flag and formats the next firing time in ways those APIs do not support. Scheduling should compile again and behave exactly as before.

In the branch that handles a repeating, firing day, `ReminderAlarmScheduler` reads `entity.repeatingDayEnabled` as a property. In the scheduling log message it calls `format2(nextTime)` as a free function. The entity probably exposes the flag only through an explicit `getRepeatingDayEnabled()` method, which Kotlin does not turn into property syntax for a Kotlin-declared function. `format2` is probably an extension on the time type rather than a top-level helper. Other callers, such as the alarm adapter and `AlarmConfigFragment`, are moving to the same getter and setter, so I follow that form and do not add a property shim to the entity.

I only need to change the call sites here. The repeat logic (`repeatDay`, `fireNow`, the `entity.enabled` check) and the wording of the log message stay as they are. A test should pin down that a repeating reminder on a firing day still takes the same branch for both values of the flag. It should also check that the log still prints the next time formatted as before.